The search-for-reservation screen reaches the employee, service and group records through lookup helpers whose names vary from one screen to another. The same service lookup goes by two names, and the group colour lookup by two more. The data-access layer is getting one consistent set of names, and this screen has to follow it so that it still builds and still shows the same labels and button backgrounds.

In `SearchResourceReservationAct`, `showEmployeeLabel` fetches the employee's `ContentValues` through `EmployeeDb.getEmployeeValues`. The button refresh code uses `ServiceRepository.getServiceValues` in mode 0 and `ServantDao2.getServantButtonBackground` for the group's background in the next branch. Other screens reach the same data through different names: `MassMessageActivity2` uses `ServiceRepository.getById` and `ServantDao2.getColorDrawableId`. The DAOs are moving to one name per lookup: `EmployeeDb.loadBasicRecord`, `ServiceRepository.get` and `ServantDao2.getServantIcon`. The old names probably go away, so every call site has to move. I am keeping each call's arguments and the null and empty checks around it as they are. Only the callee name changes, and I am not adding compatibility aliases, because they would keep the two naming schemes alive.

Other callers across the project still need a look, since any leftover old name will fail the build. For tests, I want to pin down that the behaviour does not change. Picking an existing employee should set the button label and `selectedId` as before. An unknown employee should leave both untouched. In service mode, a missing record should return early. The group branch should get the same background drawable as before, with white text.